After a reader opens a paid newspaper article while logged out, taps the button to log in and logs in, the login screen sends them back to that article. The article does not refresh, though. It still shows the logged-out prompt and not the option to order. The reader has to leave and reopen the article before they can buy it. Returning from login should reload the article in place, so the ordering section appears and the login prompt goes away. The newspaper test should cover this real path rather than logging in separately and reopening the article.

When a new intent arrives, `NewspaperArticleDetailGen.onNewIntent` compares the intent's flags to `Intent.FLAG_ACTIVITY_CLEAR_TOP` with `==`. It resets `loadCompleteFlagArr` and calls `loadData()` only when that flag is the only one set. The comment there already says so: that flag combined with any other flag leaves the page as it was. The login and register screens send the reader back with `FLAG_ACTIVITY_CLEAR_TOP` together with `FLAG_ACTIVITY_SINGLE_TOP`. So the equality check fails, and the article keeps showing `right_info_1`, the login prompt, after a successful login.

The fix is to test whether the bit is present, `(Intent.FLAG_ACTIVITY_CLEAR_TOP & flag) != 0`, so any intent carrying clear-top reloads. I also considered making the login screen send clear-top alone. That would depend on every sender getting its flags exactly right, and register has the same pattern, so the receiving side is the better place to be lenient. What triggers a reload is clear-top, and extra flags should not change that. I'll rewrite the comment to say this and to name the login and register screens as the reason.

The current test hides the bug. It clicks `btnGoLogin` and follows to `UserLoginGen`, but then calls the static `login()` helper and builds a brand-new detail activity through `openPaidArticle()`. A fresh activity loads from scratch, so it never exercises the return path. I want the test to drive the login screen that the detail screen actually opened. I'll log in on it, wait until it is finishing, and deliver its next started activity to the same detail activity as a new intent. For that I need to keep the `ActivityController` that built the detail screen. `openPaidArticle()` will build it with `Robolectric.buildActivity` from `shadowOf(articles).getNextStartedActivity()` and store it in a `detailScreen` field, so the test can later call `detailScreen.newIntent(...)`. Since `follow` no longer covers that step, I'll import `shadowOf`. The `login` static import goes away.

`UserAccountTest.logIn` currently always builds its own `UserLoginGen`. I'll split it: a new overload takes an existing login activity plus mobile, pass and agree. The old signature delegates to it with a freshly built activity, so its current callers keep working. The test then passes in the activity it got from `follow(detail, UserLoginGen.class)`, along with `UserAccountTest.MOBILE` and `PASS`, and waits with `UserAccountTest.waitUntil(login::isFinishing)` before reading the started intent.

A Java detail follows from this. The new wait captures `detail` in a lambda, `waitFor(() -> detail.findViewById(R.id.right_info_2)...)`, so `detail` must stay effectively final. The old test reassigned `detail` twice. The first reassignment disappears because the same activity is reused. For the check after `markOrderPaid`, I'll bind the reopened article to a new local, `paid`, instead of reassigning.

The test should pin down the visible result on the same activity after the new intent. The reload is asynchronous, so it should wait until `right_info_2` is visible rather than assert right away. Then it should assert that `web_details` is still gone and that `right_info_1` is now gone. Before the fix the wait would time out, because the page never reloads. Everything after that stays as it is: submitting the order, checking the article stays locked until the order is marked paid, and checking a fresh open then shows `web_details` and hides `right_info_2`.